The pager listeners, including CategoryPageChangeListener, implement an interface called `dh` with callbacks named `a` and `b`. These names are unclear, so no one can tell which callback is which. The listeners should use ViewPager's standard page-change listener and its named callbacks, so the code is readable and builds against the documented API.

CategoryPageChangeListener implements `dh` from the support view package. Its callbacks include `a(int position)`, which is empty, and `b(int state)`. `b` checks for state 0 and a non-null `fragment.pageState` whose `currentPosition` differs from `categoryPager.getCurrentItem()`, then handles the settled page change. The names give no hint of which callback is selection and which is scroll-state. ViewPager.OnPageChangeListener has the same three-callback shape, so I switch the import to ViewPager and implement that interface. `a(int)` becomes onPageSelected, `b(int)` becomes onPageScrollStateChanged, and the three-argument scroll callback in the middle of the class probably becomes onPageScrolled. The method bodies stay as they are, so behaviour is unchanged.

The same rename has to happen in every listener that implements `dh`: the card, menu, gallery and brand listeners and others. Otherwise the old interface reference keeps the build from compiling. The @Override annotations, where present, will catch a signature I get wrong. A test should confirm that a settled change to a new page still reaches the idle-state branch in onPageScrollStateChanged.